The paging time-range calculator no longer builds against the current dawn APIs. Its provider callback still takes the old `datatypes.DataType` list, and it calls the timestamp-to-instant conversion in its old form. It should use the current data-point type and time helpers so the module compiles again.

Right now `TimeRangePagingCalculator` takes `latestDataPointBeforeTimeRangeProvider` as a suspend function from `List<DataType>` and a `TimeRange` to a nullable `Timestamp`. The type it relies on is imported from `datatypes.DataType`. Elsewhere in the module, types are now identified by `KClass<out DataPointValue>`, so I am changing the callback parameter to a list of those and importing `DataPointValue` and `KClass`. I am not adding a wrapper or a conversion layer, because the callers and the backing query should speak the same type. The private `Timestamp.toZonedDateTime()` helper calls `toInstant(this)` as a free function. I am switching it to the receiver form `toInstant()`, which I expect is what the `com.quanoto.rmf.dawn.time` helper now provides. The zone still comes from `timeProvider.now().zone`.

I still need to update whoever constructs this calculator so it passes a provider with the new signature, and to check that the query behind it accepts `KClass` lists. Tests should confirm that the provider receives the requested classes unchanged. They should also check that zoned conversion still follows the time provider's current zone.